The market's Robolectric tests each carry their own private copies of the same small helpers. There is a "type into a field", there is "read the text the screen shows", and there is "tap a submit button, then wait for the toast that comes back and return it". EventDetailTest has its own `type` and `submit`. DetailsTest has a `download` that does the same tap-and-wait for one button. Login tests repeat typing and toast-waiting yet again. The copies drift and clutter every test class. The tests should share one version of each of these actions, and every test should still assert the same toasts and screens as now.

In EventDetailTest, `open` logs in through MarketTouch, builds EventDetailActivity with an id extra, and waits until `MarketTouch.text(event)` contains the event name. The class also has a private `type` that casts a view to TextView and calls setText. It has a private `submit` as well: it resets ShadowToast, performs a click on the button, waits for `MarketTouch.toast()` to be non-null, and returns that text. The three test methods drive the phone form, the linkman/count form and the name/sex/age form through these helpers. They assert the validation messages, such as "填写信息不能为空！", "手机号不能为空！" and "请选择具体信息", and then the server answers "报名成功" or "修改报名成功".

DetailsTest's `download` has the same body as `submit`, tied to `btn_coupondetail_get`. The login tests each define their own `type` and their own toast wait. Nothing is wrong with any single copy. The trouble is the duplication: every new screen test grows another clone.

The tap-a-button-and-read-its-toast step belongs in MarketTouch, which already exists for what the home, list, detail and comment tests share. I'll add `toastOfTap(Activity, int button)` there with exactly the body of `submit`: reset ShadowToast, click, wait for a non-null toast, return its text. Typing and reading the shown text are generic to any app under test, not just the market. So they belong in AppHost as `type` and `text`, next to `waitFor` and `nextIntent`. Then EventDetailTest imports `AppHost.text`, `AppHost.type` and `MarketTouch.toastOfTap` statically. It drops its own helpers and its TextView and ShadowToast imports. Each call site changes only its name, and the asserted strings stay as they are. I could simply make `submit` package-visible instead, but then other tests would depend on EventDetailTest, which is the wrong owner.

With this, MarketTouch's own `text`, its reflective `field`, and the PullToRefresh `pull` can go. The swipe helper then uses `AppHost.field`, and login uses `AppHost.type`. `reset` can call `MarketUser.logout()` rather than nulling `App.user` and `App.sess_id` by hand. I still need to confirm that `pull` has no remaining callers in the tests I'm not touching.

On edge cases, `toastOfTap` must reset ShadowToast before the click. Otherwise a toast left over from an earlier tap would satisfy the wait at once, and the test would read a stale message. That matters most in the phone-form test, where four taps in a row expect four different messages. The wait is for any toast rather than a particular one, which is the same behaviour as today. A wrong message still fails at the assertEquals and does not hang. If no toast ever comes, the failure depends on `waitFor`'s own timeout, and that has not changed. `AppHost.type` has to accept any TextView, because the login helper used EditText and this one used TextView.

No new tests are needed. The existing assertions pin down the behaviour: each form rejects empty input with its own message, the phone check rejects "12345678901" and accepts "13912345678", a second submission says "修改报名成功", and the button text changes to "修改报名" or "已报名". DetailsTest's coupon flow still asserts "每人限领1张" and "优惠券已被领完". If these suites pass the same way after the move, the shared helpers behave like the copies they replace.